The fee history screen's result handler no longer lines up with the shared helpers around it. The fragment's error display and the fee store's delete-by-record-id call follow older names that the other history and delete handlers are dropping. The handler needs to keep showing server messages and deleting the matching local fee row after a successful server delete.

FeeHistoryHandler does two things. When a request fails, it either shows a delete-failure toast or passes result.data as a String to fragment.showErrorMessage, and then completes the refresh. When a delete succeeds, it checks result.tag: for a CarFeeNewItemData it removes the local row by recordId, and for a FuelRecord by violationId, in both cases through feeStore.deleteByRecordId. Then it calls removeAndCheckEmpty. The sibling handlers (DeleteResultHandler, DeleteCallback) are moving to showMessage and deleteFeeById, so this handler should match.

I'll switch the error path to fragment.showMessage and both delete branches to feeStore.deleteFeeById with the same ids, and leave the control flow alone. I still need to check that showMessage is reachable from the fragment and that deleteFeeById takes the same id type as before. A test should confirm three things: a failure shows result.data as text, a successful CarFeeNewItemData delete removes the row keyed by recordId, and a FuelRecord delete removes the row keyed by violationId.